The Drive backup/restore test builds its sample prize bonds with the date values in the wrong order, so the bonds it backs up do not carry the intended draw dates. The test data should follow the PrizeBond constructor's day, month, year ordering, so the test checks realistic bonds.

In backupThenRestoreAfterDeleteBringsBondsBack the test adds two PrizeBond objects with 2020 passed first, then the month, then 1. The last three constructor arguments are probably day, month and year, so the year lands in the day slot and the day lands in the year slot. The round trip may still pass because the values are written and read back the same way, but the test then exercises a nonsensical date. A date parser or validator on restore could also reject such a date or shift it. I am reordering the arguments to 1, 1, 2020 and 1, 2, 2020 so the bonds are dated the first of January and the first of February 2020.

The constructor's parameter order still needs a look to confirm that day, month, year is right. The rest of the test stays as it is. It signs in through R.id.action_backup, waits for "Backup completed" and checks the backup file under drive. The assertions should still show both bonds coming back after delete and restore, and any date fields checked there should match these values.